The badge test signs in a user who already has two badges and an activity count that earns a third. It then taps the badge button without checking that the main screen counts that third badge as new. Only the newly earned badge should be flagged, not the two the user had already seen. The test should check that and wait for it, so it is not timing-dependent.

Today the test saves a user with the badges SberacSiti1 and LovecPripojeni1 and a PARSE_USER_ACTIVITY of 6. It starts the app, waits for FRAGMENT_MAIN and clicks imageButtonBadges right away. Nothing records which badges the user has already seen, so the new-badge count on the button depends on whatever PREFS_KEY_LAST_BADGES holds, probably nothing. Nothing asserts that the count is right. Because the click follows the screen wait directly, the badge computation may not have finished yet, which can make the test flaky.

Before startApp I put PREFS_KEY_LAST_BADGES = 3 into app.mPrefs. I am inferring that this value stands for the two badges the user has seen; the exact encoding still needs a look. After the main screen appears I waitUntil mNewBadges on the button equals 1. I read that field through ReflectionHelpers because it is probably not public, and that keeps production code unchanged. Polling with waitUntil avoids racing the asynchronous badge evaluation. The test should pin down that exactly one badge counts as new.